The rank member picker in the new-chat flow misbehaves in three ways. Reopening a rank whose members were already picked does not show just those picks: the count and selection get rebuilt from scratch, and the earlier members can end up in the selection twice. Scrolling to load the next page repeats the members already listed. Opening a rank after paging through another one starts from the wrong page, so the new rank's members do not appear. Each rank should open from its first page, list every member once, and keep earlier picks as they were.

When the picker opens, it copies `selectedMembersFromRank` into `tempSelectedMembersFromRank`, sets the count label to 0, and always calls `ivMemberCheckAll.performClick()`. The check-all handler adds every member whose `getHasApp()` is 1 without checking whether that member is already in the temp list. On a reopened rank the earlier picks are already there, so they are probably added again and counted twice. The user's own unticks are also overridden, because everything qualifying gets checked. I will run the check-all click only when the temp list is empty, start the label at the size of the temp list, and skip members the list already contains when check-all adds them. That also keeps a later manual check-all from creating duplicates.

Paging has its own bug. The page callback appends each new page to `membersFromRank` and rebuilds the letter headers with `membersWithLabel` over the whole accumulated list, so each letter appears only once. It then hands that whole list to `addToMemberList`, which re-appends everything already on screen. Since the rebuilt list is already complete, the adapter should replace its list, so I will call `setMemberList`. I prefer this to building headers for the new page alone, because headers from a partial list could repeat a letter across a page boundary.

`currentIndexPerRank` is left wherever the last rank's paging stopped. The branch that fetches a rank's members passes it straight to `getMembers`, so a different rank is asked for a later page that may be empty. I will reset it to 1 just before that first fetch. The other branch, which is probably the cached path, still needs a look to confirm it does not depend on the old value.

Tests should cover each fix. Paging a rank larger than one page should leave exactly one row per member plus one per letter. Opening a small rank after paging a large one should show its members. Reopening a rank with saved picks should show the same count, an untick should drop it by one, and check-all should bring it back to the full number without double counting.